When the stock inquiry screen is narrowed to a zone, it gives no hint that more stock of the item sits outside that zone. Users can wrongly conclude stock is short. The screen should say, under the selected zone, how much stock lies outside it.

InquiryState already carries the selected zone and an outsideZone summary, but it offers nothing the screen can render as text about that summary. So the outside-zone numbers exist, yet the user never reads them. I want a messages list on the state, computed once in the constructor from zone and outsideZone. That keeps every producer of an InquiryState consistent without each caller building the text. The wording itself comes from StockInquiry.outsideZoneMessage, which probably returns null when there is no zone or nothing outside it.

I wrap that result with CollectionUtils2.listOfNullable, so the no-message case yields an empty list rather than a list holding null. Because messages is derived, the constructor's parameters stay unchanged, and so does the default-mask path that fills in nulls. A test should check three things. With no zone, messages is empty. With a zone and no stock outside it, the outcome depends on outsideZoneMessage. With a zone and stock outside it, there is exactly one message.